The dp-to-pixel helper in DisplayUtils has a terse name, `dp2px`, that doesn't match how the rest of the code names conversions. Callers should use one clearly named helper, `dpToPx`. Every card, grid and image view must keep exactly the same pixel sizes and paddings after the switch.

Right now RecentCardGridAdapter calls DisplayUtils.dp2px in three places. Two are in the constructor: itemWidth is the screen width minus 166 dp, divided by 4, and itemHeight is a fixed 70 dp. The third is the 14 dp top padding on labelLayout in the call-log mode. RoundRectImageView calls the same helper for its 16 dp indicator size and 10 dp corner radius. I'm renaming rather than keeping an alias, so there is a single entry point. That means every caller has to move over together, and I'll search the project for any remaining dp2px uses.

The DisplayUtils that provides dpToPx multiplies by the display density, adds 0.5F and truncates. Before dropping dp2px I still need to check it rounded the same way, or icons could shift by a pixel. The integer division in itemWidth stays as it is. A test should pin the comment's example: a 1080 px screen where 166 dp is 498 px gives itemWidth 145. It should also check that itemHeight equals the rounded 70 dp value at a couple of densities.